Luiz is supposed to copy a nearby creature. When he spawns next to a cow, he should be drawn as that cow: the cow's texture and the cow's model. When nothing is nearby, he should look like himself. Today the client tests only check that each creature renders with its own seven-box model and a mod texture, so nothing guards the disguise. We want a client rendering test that covers both outcomes, one with a cow beside Luiz's spawn point and one without. Then a regression in the copy behaviour or its rendering will show up.

The test class's `render(Mob)` helper casts the result of `Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(mob)` to a `MobRenderer<Mob, ?>`. It renders with a vertex consumer that counts corners, so each box adds 8. The creature-loop test repeats the same lookup inline, this time cast to `MobRenderer<Monster, ?>`, so it can call `getTextureLocation`. The Luiz test will need the renderer once for the texture and once for the vertex count. Rather than add a third copy of that unchecked cast, I'll pull it into a static `renderer(Mob)` helper that holds the one `@SuppressWarnings("unchecked")`. Both `render` and the existing loop will then call it. The loop's assertions stay the same; only how it gets the renderer changes.

The behaviour to cover is Luiz's disguise. According to the comment I'm adding, LuizSpawnEvents places Luiz at (25, 64, 25) in these test worlds. So I don't spawn him by hand. I tick a night overworld built with `TestWorlds.fixed(0)` for 6000 ticks and take the first `LuizEntity` found inside `AABB.INFINITE`. I'll wrap that in a small helper, since both cases use it. Going through the real spawner, rather than calling the entity type directly, means the test also covers how the copy target is chosen at spawn time. I should still check that 6000 ticks is enough for the spawner to fire in both worlds; otherwise `get(0)` fails with an index error instead of a clear message.

For the "beside" case I spawn a cow at (30, 64, 25), five blocks along x from Luiz, before ticking. I expect `getCopiedType()` to return "entity.minecraft.cow", the texture to be vanilla's `minecraft:textures/entity/cow/cow.png`, and the count to be 6 * 8 vertices, meaning six boxes for the cow model. For the plain case the copied type is the empty string, the texture is `modhorror:textures/entity/luiz.png`, and the count is 7 * 8, which matches the other creatures. Checking all three together covers both the entity state and the renderer's switch between models.

The two cases use separate fresh worlds, so the first world's cow can't leak into the plain case. One subtlety is the namespace: the other creatures report "modhorror" even though the package is modterror. So the expected plain texture uses "modhorror", matching the existing resource-path assertion.

This fits with the other work going on. The creature test checks Luiz's ambient and attack sounds, and HorrorNight now prints the sounds played. Nothing outside this test class has to change for this test, as long as `LuizEntity` exposes `getCopiedType()` and its renderer switches on it.